The weather widget provider does not build cleanly against the real Kotlin runtime and WorkManager libraries. Several of its imports point at packages that the libraries do not provide, so the file fails to resolve. The two refresh paths, on update and on a widget options change, also depend on a coroutine block class. That class is awkward to follow and to reuse. I want the provider to compile against the actual libraries and to share its common widget behaviour with the other providers. The compact and full variants must still be told apart. Redraws must still happen off the main thread while the broadcast is kept alive.

Today BaseWeatherWidget extends AppWidgetProvider directly. Its constructor only stores the compact flag. The update callback and the options-changed callback look the same: each calls goAsync() and launches on Dispatchers.IO through CoroutineUtils.launch, passing a new WidgetUpdateBlock built from the context, the provider, the ids, the pending result, the manager and a trailing null. Several imports point at packages such as checks.Intrinsics, workdata.Data, workdata.WorkRequest, workimpl.WorkManagerImpl and support.WorkSpec. They do not match where Intrinsics, Data, WorkRequest, WorkManagerImpl and WorkSpec actually live in the Kotlin and androidx.work libraries, so I am pointing them at kotlin.jvm.internal and androidx.work. The other widget files that import Intrinsics, Unit and CollectionsKt are getting the same fix. The remaining imports, such as workdata.OneTimeWorkRequestBuilder, workimpl.WorkContinuationImpl and the coroutines package, are left alone, but they probably deserve a look in the same pass.

For the refresh work, I would rather not keep a hand-written coroutine block class with a null continuation slot. I am replacing it with a lambda that builds a WidgetRefreshJob and calls its run method with the continuation, cast to kotlin.coroutines.Continuation. The configuration screen's save action is moving to the same pattern with WidgetConfigRefresh, so both refresh entry points read alike. The job still receives the pending result from goAsync(). I need to make sure WidgetRefreshJob finishes that pending result on every path, including when drawing throws; otherwise the broadcast leaks until the system kills it. The argument 3 passed to launch stays as it is.

The superclass becomes BaseWidgetProvider, so behaviour shared across providers can live in one place. Its constructor takes a boolean, and I pass !compact. As I read it, the parameter means "full" rather than "compact", but I still need to confirm that against BaseWidgetProvider itself, because an inverted flag would quietly swap the two layouts. The local compact field stays, since this class still uses it. I also have to check that BaseWidgetProvider does not already override onUpdate, the options callback or onDeleted in a way that clashes with these overrides. In particular, the per-widget color and transparency cleanup in onDeleted must still run exactly once.

A test should pin down three things. First, each subclass reaches the base provider with the flag inverted from its own compact value. Second, both onUpdate and the options-changed callback keep checking their parameters, call goAsync(), and run the refresh job on the IO dispatcher with the same ids and manager. Third, the pending result is finished after the job completes and also after it fails.